The header binding in MerchantListAdapter refers to a layout-params type called ConstraintParams. It uses it to cast the layout params of the text view, the filter area and the search area before setting their min and max widths. That name does not reliably resolve to the ConstraintLayout layout params class. As a result, the adapter and several sibling adapters and view holders using similar aliases may fail to compile or may never match at runtime. I want these width and margin adjustments to act on the real androidx ConstraintLayout layout params, so the header sizing works as it is meant to.

When a header binds, the code reads the layout params of `textView`, the `second` constraint layout (the filter area) and the `fifth` constraint layout (the search area). For each one it does an instanceof check against `ConstraintParams` and casts, or it uses null. When the cast works, it sets `textParams.minWidth` to `widthCeil`, resets the filter area's max width, and works out a search width. Later, if the search area's measured width is greater than `halfWidth`, it caps the filter area's `maxWidth` at `halfWidth`. All of this depends on `ConstraintParams` being the ConstraintLayout params class, because `minWidth` and `maxWidth` are fields of that class.

The cause is the type name. `ConstraintParams` is an unclear alias, and it is probably not a stable, real type. If it fails to resolve, the file does not build. If it resolves to some other class, every instanceof check is false, all the params stay null, and the sizing is skipped without any error. I will replace it with the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` at each of the four sites. I qualify it fully rather than importing it because the file already uses `ConstraintLayout` as a local variable type. The qualified name avoids any clash with another import or alias and leaves no doubt about which class is meant. I will keep the instanceof-or-null pattern so that a view whose parent is not a ConstraintLayout is still left alone rather than throwing.

The same alias problem exists elsewhere, so the other files have to change together. ImageListAdapter, SettingsAdapter and SettingsViewHolder do the same conditional cast. TransactionHistoryAdapter casts directly with no check, so there a mismatched type would throw instead of being skipped. That behaviour stays as it is. EmptyViewHolder uses `ConstraintLayout.LayoutParams`, which still needs a look to confirm its import points at the androidx class. I should also search the whole project for any remaining uses of `ConstraintParams` or `ConstraintLayoutParams`.

A test should bind a header and assert three things: the text view's `minWidth` equals the computed ceiling, the filter area's `maxWidth` is reset on each bind, and the filter area is capped at `halfWidth` when the search area measures wider than that. It should also confirm that a child whose params are not ConstraintLayout params is left unchanged.